On the PTZ preset page, choosing "set" for a preset opens a live preview so the user can aim the camera before saving it there. Today, dragging or pinching on that preview does nothing: the camera neither turns nor zooms, and nothing stops it. The user cannot frame the shot, so the saved preset just records wherever the camera already points. Drags and two-finger gestures on this preview should pan, tilt and zoom the camera, with a stop when the finger lifts, and OK should then save the preset as before.

The preset-set preview in PTZConfigure hands an anonymous listener to the touch layout. That listener has callbacks for touch-up, fling and zoom-in-or-out, but all three bodies are empty. The layout sees the gestures and reports them, and the page then drops them. The page already has a PTZResponse method that sends a PTZ command to the device, and the OK button on the preview already saves the preset. So the sending and saving already exist; only the gesture callbacks are not connected to them.

The fix is to connect each callback to PTZResponse. A fling passes its direction straight through, because the layout already gives a direction code that PTZResponse can take. Touch-up sends 0 so the camera stops when the finger lifts. Zoom maps to 12 when the layout reports zoom-in and to 11 otherwise. I prefer this to writing a separate gesture handler for the preview or borrowing one from the live view. The page already owns the sending path, and three one-line calls keep the preview working the same way as the rest of the page. I leave the other callbacks in that listener, and the trailing false and true arguments to the layout, as they are. What those flags mean is not clear to me, and the missing behaviour does not depend on them.

The sequence of events matters. The camera should turn as soon as a drag is recognised and keep turning until the finger lifts, then get exactly one stop. A two-finger spread should produce one zoom command followed by one stop when the last finger lifts, not a stop at the pointer-up as well. That holds only if the layout reports touch-up once per gesture. The test will confirm that and not assume it. Opening the page should still send its cruise stop first, and saving should still come last.

I will drive this end to end in RemoteConfigureTest against the fake device's recorded PTZ commands. The test opens the PTZ page, goes into the preset response, presses the third "set" entry, and finds the touch area. It does this by scanning the children of m_pPtzVideoView for a group whose second child is an AbsoluteLayoutWithTouchForPTZ. That is a little fragile, but the area has no tag or field of its own. A small helper builds multi-pointer MotionEvents from (x, y) pairs and dispatches them, so single drags and two-finger pointer-down and pointer-up events go through the real dispatch path.

The gestures are a drag right, a drag up, and a spread. Then the test clicks the view tagged 1404 to confirm, waits until at least eight commands have arrived, and asserts the full list. The list is the cruise stop 23:0 from opening the page, then 2:1, 0:1, 3:1, 0:1, 11:1, 0:1, and finally 15:3 for saving. The spread comes out as 11 because that is how the layout reports it, and the test fixes that mapping in place. The 3 in 15:3 probably reflects the one-based preset number for the third entry.

Asserting the whole ordered list, and not just checking that some move arrived, proves several things at once. Each gesture gives exactly one command and one stop. Direction codes are passed through unchanged. The opening stop and the final save are still sent, and in the right order.